A RemoteConfigData parsed from the server's JSON never has its reward popup images, even when the JSON carries a valid reward_inlevel_popup link. Only objects built directly in code get them. Parsed configs should expose the drawables loaded from their parsed links.

Today both popup drawables are filled in an init block, so each image is fetched once at construction from whatever link the object holds then. Gson sets the link fields only after the object exists, or without running the constructor at all. In either case init sees default links, the drawables stay null, and nothing later retries. One option is to have the request code call a reload step after parsing. That step is easy to forget and leaves the fields mutable, so I would rather load each image on its first read through a lazy val. By the time anything reads the image, Gson has already set the link.

The lazy holder is itself a field, so it needs @delegate:Transient to keep Gson from reading or writing it. The comments need updating too. A copy now loads its own images, and a change to a link after the first read still does not refresh the image. Because the fetch now happens at first read, the test has to line up its mock responses with those reads. It should parse JSON with reward_inlevel_popup pointing at the mock server and assert that rewardInLevelPopup is not null. It then enqueues a fresh image response for the existing constructor-built case.